Visibility calls in the app's activity and adapter code pass bare integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and needs comments to explain. They should use the named constants, with behaviour unchanged.

In the store manager load callback, when the loaded object's level equals "大掌柜", the code shows storeInventedView by calling setVisibility(0). The 0 is View.VISIBLE, but nothing in the line says so. A reader has to know Android's integer values to see that the view becomes visible. Elsewhere an adapter needed a comment just to explain that 0 and 8 mean VISIBLE and GONE. I want to replace the literal with View.VISIBLE and add the android.view.View import this file lacks. The constant equals 0, so runtime behaviour does not change.

I am leaving the empty "小掌柜" branch and the rest of the level handling alone, since this is only a readability cleanup. The same replacement is going into the adapter, where part of its comment becomes unnecessary. Other files probably have more bare visibility integers that still need a look. There is no new logic to test. A build check, plus a quick look that the view still appears for the "大掌柜" level, is enough.